The example app's plain XMPP client can only connect and log in. Tests that need a peer outside the SDK to send a text cannot build one the way the SDK sends it. The plain client needs a way to produce such a text, addressed to the right user's JID.

Right now the plain client builds an XMPPTCPConnection with the app's settings, connects, logs in and returns the connection, and that is all it does. A test that wants a second party to message an SDK user would have to hand-build the stanza itself. That means knowing how the SDK shapes it: a chat-type Message whose body is JSON with "from", "to" and a nested "body" object carrying "type" 1 and "msg". I'd rather keep that knowledge in one static helper, text(from, to, text), than repeat it across tests.

Addressing needs the same care. I'll add jid(user), which prefixes the user with ExampleApp.APP_KEY and an underscore, lowercases the result, and adds "@im.test". The lowercasing matters because keys or names with capitals must still map to one JID. The domain matches what the config server reports in the start-up test, though the exact JID scheme the server uses still needs a check. A test should send such a text from the plain client and see the SDK receive it as a text message.